Two problems in data model queries. First, a query that sets distinct fields fails. Each distinct field is written into the select list with its own DISTINCT keyword, which is not valid SQL, so such requests never come back with a 200. Second, querying by analysis id for an analysis whose model does not exist does not give a clear error. The failed query status is ignored and processing goes on. Distinct queries should return the right rows and total. A failing analysis query should raise a business error that carries the query's own message, for example "不存在编码为94999的数据模型。".

In DataModelServiceImpl, when the request has distinct fields, the select-list builder loops over getDistinctFields() and adds "DISTINCT table.field" for each one. It then appends each trimmed select field as "table.field". With two distinct fields the result has DISTINCT twice, mid-list, and the database rejects it. DISTINCT applies to the whole row in any case, so the right form is a single "DISTINCT " in front of the joined list, with the distinct fields and the select fields both as plain "table.field" entries. I am keeping the order: distinct fields first, then select fields. I am leaving the other branches alone, including the join/" as " path.

For queryByAnalysisId, the code builds the request through QueryDesignerControlHelper.buildQueryRequest and calls getQueryStatus. It then goes straight on to read the analysis fields and the response data. If the query failed, the caller gets unclear follow-on behaviour instead of the real reason. The simplest fix is to check the response code right after getQueryStatus and throw KDBizException with the response's message when it is not 200. That reuses the message getQueryStatus already produces rather than inventing a new one. I am not changing getQueryStatus itself, because other callers use its code/message contract.

In the tests, the fixture gets a third analysis, 94103, which points at model 94999. No model with that id exists. Asserting queryByAnalysisId(94103L, …) throws with "不存在编码为94999的数据模型。" shows that the message passes through. For distinct, a request filtered to fid <= 4, selecting fid with distinct fields forg and famount, should return code 200 and a pager total of 4. Since fid is in the row, DISTINCT keeps those four rows.